The study content screens lack the standard social actions. Users should be able to like (with a distinct selected state), comment on and share a study item, and expand "more" content with a down arrow. The labels for sharing, the study link and "more" must be localizable string resources, not hard-coded text.

The generated resource class exposes IDs for drawables such as avatar, background_20 and the banners, and for strings such as banner_title and the checklist labels. It has no entries for the like, comment and share icons or the expand arrow, and none for the share and "more" text. Because the UI code refers to resources through these fields, the new layouts and adapters will not compile until the IDs exist. So I am adding drawable IDs ic_arrow_down, icon_comment, icon_like, icon_like_selected and icon_share, plus string IDs egetok_share, egetok_study_link and str_more. The new IDs sit in ranges of their own, so they cannot collide with the existing ones.

This class only mirrors the resource files, so the matching drawables and string values still need to be created. The views that use them also need wiring, probably the like toggle that switches between icon_like and icon_like_selected. A test should confirm that each ID resolves at runtime and that the like state swaps the icon correctly.